When the "others attendance" screen is opened to mark the end of the day for other staff, it still lists the users eligible for a start time, and it reloads that same list after an end record is saved. At day's end it should list the staff who have no out time yet, and it should refresh that list after each end entry, so the right people can be picked.

Right now the screen always calls viewmodel.getStartTimeUser(orgID) on load, whatever the value of type. The success branch of the end-record response does the same thing: it saves maxid via saveSTART_RECORD_ID and then calls getStartTimeUser again. So in end mode the user sees, and keeps seeing, the start-time candidates rather than the people who are still missing an out time. The fix is to choose the loader based on type. When type is "start" the screen keeps getStartTimeUser. Any other value gets getEndTimeUser, and the end-success path switches to getEndTimeUser as well. I'm tying this to type instead of adding a separate screen because the adapter, search and click handling are the same for both lists.

getEndTimeUser probably doesn't exist yet. It needs to be added to the view model and repository along with a matching API call, and the screen also has to collect its result flow so that it fills the same list the start flow fills. The check is a plain equality on "start", so any unexpected type value falls into end mode, and that should be confirmed. A test should check that in end mode the end list loads, and that after a successful end record the end list loads again and not the start list.